In the AdSense ad row's bind path, the ad container is looked up by `findViewById` four times in a row just to check its first child and then replace its contents. It reads poorly and repeats the same view lookup. Tidy it up without changing behaviour.

Right now, when the ad is loaded, `AdSenseAdViewHolder` calls `findViewById<FrameLayout>(R.id.ad_view_holder)` on `itemView` once for the identity check against `adView`. It calls it three more times to clear the container, invalidate it, and add the ad. Every call looks up the same view, so the repetition costs a tree search on each bind that replaces the container's contents and makes the condition hard to read. I want one lookup held in a local `container` and reused inside that branch. Caching it in a holder field would also work, but a local keeps the change small and leaves the constructor alone.

Behaviour has to stay exactly the same. Only when the first child is not `adView` by reference do we remove all views, invalidate, and add `adView`. That check is what keeps a recycled holder from adding the ad twice. The failure branch stays as it is. A test should bind the holder twice with the same loaded ad and confirm the container still holds a single child, and that child is `adView`.